The PDF toolbar's search placeholder, 搜索文字或页码, and the 跳转页面 label are always shown in Simplified Chinese. They ignore the app language setting, while other toolbar text follows it. Someone who picks 中文 (台灣) sees a mix of Simplified and Traditional text. Both strings need to follow the chosen app language so the reader UI is consistent.

In PdfToolbarContent, cases 8 and 10 pass the raw Chinese literals straight to TextPanel.show. There is even a comment in case 8 saying the placeholder is not looked up through StringResources. The other text cases go through StringResources.getString, which is probably what maps the Simplified key to the active locale. These two literals skip that step, so they never change language. The fix is to wrap each literal in StringResources.getString, the same way the other text cases do, and to correct the comment.

The changed flag of 6 passed to TextPanel.show can stay. It marks the first argument as stable, and the looked-up string is the same text on every pass, so the flag still holds. I could localize inside TextPanel instead, but that would touch every caller. Keeping the lookup at the call site is simpler. The same gap exists in the settings header and the reader settings content, so those need the same lookup. The test should switch APP_LANGUAGE to zh-TW, reopen the book and check that Traditional text such as 閱讀設置 is drawn.